The logic that builds the explicit intent for binding the Bump service is duplicated. The ticket fragment and the shared Bump connection each resolve the service package themselves, with the same Android 5.0 comment. I want one shared place for that logic so the two call sites cannot drift apart.

Right now BumpTicketFragment, when it boots, builds an intent named after IBumpAPI. It asks the package manager via queryIntentServices which package serves it, sets that package on the intent, and falls back to the app's own package when nothing resolves. Then it binds with BIND_AUTO_CREATE. The BumpConnection constructor repeats exactly the same steps. This happens because Android 5.0 requires a package on service intents, and the workaround appears in both places. If one copy changes, for example in how it chooses among several matching services, the two binds will quietly disagree.

The cleanest fix is a package-visible static helper on BumpConnection that takes a Context and returns the finished intent. BumpConnection's constructor uses the helper, and the fragment calls it with getActivity(). The rationale comment moves with the helper. I can then drop the now-unused ResolveInfo and List imports from the fragment. BumpConnection itself is a singleton tied to its own connection and broadcasts, so the fragment keeps its own bind and its own connection.

The edge cases stay as they are: with no service installed, the package falls back to the app's own; with several services, the first one wins. A test should confirm both of these, and that the action name is IBumpAPI's class name.